The class-end feedback and review code takes a ConversationViewModel in many places but calls it `sessionState`, which makes it look like plain state rather than the view model. I want the parameters and fields to use a name that says what they hold, so the flow is easier to read and maintain. Behaviour must not change.

Right now ReasonsSheet.Show takes a `sessionState: ConversationViewModel` and hands it on to ReasonSubmitAction when Submit is tapped. The other feedback pieces do the same: ClassEndFeedbackDialog, dismissFeedback, FeedbackSubmitAction, FeedbackAction, requestReviewSuspend, and the lateinit field in ReasonSubmitAction. The name suggests a state holder. In fact these calls reach view-model methods such as submitAppReview, setAppReviewData and hideCustomView. I'll rename all of them to `viewModel` in one pass so the names agree across the flow.

ReasonsSheet.Show is called by position from ClassEndFeedbackDialog, so renaming the parameter doesn't break that call site. Any caller that passes it by name would break, and I still need to check for those. CloseableUtils keeps its own `sessionState` parameter name, and renaming that is a separate step, so there I only change the argument I pass: `sessionState = viewModel`. Nothing here changes at runtime, so no new test is needed. The existing build and feedback-flow tests should be enough to confirm nothing broke.